The view binding classes for the trial-expired dialog, the contact support dialog and related dialogs look up their child view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these lookups are wrong. Every binding should resolve its views through the standard IDs so the dialogs build and inflate correctly.

In TrialExperiedDialogWithoutRedeemBinding, the bind method runs a labeled missingId block. It sets id to a constant such as R.ViewIds.btn_buy_subscription, R.ViewIds.btn_close or R.ViewIds.txt_message, calls ViewBindings.findChildViewById, and breaks out on the first null. Android resource generation places view IDs under R.id. An R.ViewIds nested class probably does not exist in the resource class, or does not hold those layout IDs, and that needs a check. I am changing only the qualifier to R.id and keeping the resource names. The lookup order, the view types and the break-on-null logic stay the same, so the error for a missing view still reports the first absent ID.

The same mistake appears in several other bindings: TrialExperiedDialogBinding, TrialExperiedDialogRewardBinding, TrialExpiredRedeemBinding, TrialPeriodDialogBinding and ContactSupportBinding. I am changing all of them together, along with any remaining users of R.ViewIds, so nothing still depends on that class. Keeping a ViewIds alias would only hide the mismatch. A test should inflate each layout and bind it without throwing, and it should check that a layout missing a view reports that view's ID name.